In MeEditPresenter, the private helper `setAccountId()` does not set anything. It builds and returns a one-element list holding the stored account id. The misleading name makes `getUserInfo` harder to read. The helper should be named for what it returns, with no change in behaviour.

`getUserInfo` stores the source tag in `updateTag`, then calls `setAccountId()`. That helper creates a new ArrayList, adds the account id read from SharedPreferencesUtils, and returns the list. The list goes to `getUserData` when the tag is GET_USER_INFO_FROM_LOCAL, and otherwise it presumably goes to the server request. The "set" prefix suggests a mutation or a field write, but nothing like that happens. I'll rename it to `getAccountIdList`, which says it is a getter and that it returns a list rather than a single id. I could inline the three lines into `getUserInfo`, but keeping a small named helper reads better and keeps the method short.

The method is private, so the only caller is in this class, and the rename touches just the declaration and the one call site. The @NonNull annotation and the method body stay as they are. This matches the other naming cleanups going in alongside it, such as `uerId` becoming `groupId` and `reseult` becoming `result`. Behaviour is unchanged, so a test would only need to confirm that both the local and server paths still receive a list containing exactly the stored account id.